The binding classes and UI tests store and read each binding on its root view through a tag key taken from an unclear class, `c.a.a.a.a_2.dataBinding`. Every binding and test should use the data binding library's own `dataBinding` view id, so the tag key is clear and the same everywhere.

Right now `RatingDialogBinding` imports `c.a.a.a.a_2` and calls `view.setTag(a_2.dataBinding, this)` in its constructor, just before `invalidateAll()`. `FavoriteItemBinding` does the same, though just before it creates its click handlers. The Java bindings and the tests use the fully qualified `c.a.a.a.a_2.dataBinding`, both when they set the tag and when they read it back. The key works, but it is unclear what `a_2` is, and it leaves the whole module depending on an odd class. I'll point every call at `com.android.databinding.library.R.id.dataBinding` and drop the `a_2` import from the Kotlin files.

The risk is a mismatch between the two sides. If any writer or reader stays on the old key, `getTag` returns null and a test's field access fails with a NullPointerException. So every binding and every test helper has to change together, and I'll still need to look through the files not covered here. After that, PopularTest, PlayerTest and FavoriteTest should find the row bindings through the new id. Clicking through FavoriteTest should still remove rows the way it does now. Whether `a_2` can then go away is something I still need to check.